Several screens import third-party classes such as Matisse, MimeType, CaptureStrategy, GlideEngine, LiveEventBus, PermissionX and ImmersionBar under local nicknames. Each file picks different ones, like MediaPicker, PhotoPicker or ImagePicker for the same picker, and some are opaque short names. Readers cannot tell which library is being called, searching for a library's uses misses these files, and matching the code against library documentation is harder. The group detail screen and its siblings should refer to these library classes by their real names, with no change in behaviour.

In the group detail activity, seven library classes are imported under made-up names. CaptureStrategy is CaptureConfig, GlideEngine is ImageEngine, LiveEventBus is LiveBus, Matisse is MediaPicker, MimeType is MediaType, PermissionX is PermissionHelper and ImmersionBar is StatusBarStyler. The code then uses those names everywhere. It posts and observes group events through LiveBus, requests storage and camera permissions through PermissionHelper, builds the picker through MediaPicker with MediaType.JPEG and PNG and a CaptureConfig, reads the picked path back through MediaPicker.obtainPathResult, and declares configImmersionBar with StatusBarStyler as parameter and return type. Nothing is wrong at runtime. The problem is that each file names the same library differently, so the names say nothing about where the code comes from.

The other files make this clear. The photo wall calls Matisse PhotoPicker, the ID card screen calls it ImagePicker, and the user data editor uses names like cy1 and pm1 whose meaning is unclear. Someone searching for "Matisse." or "PermissionX.init" finds only some of the callers. So I want every import of a third-party class to use its real name, and each use site to follow.

I am keeping this to external library imports. The file also aliases project helpers, with unnamed.LogUtils as Logger and unnamed.ResourceFormatter as StringFormatter. Those are our own names, and renaming them would touch many more call sites for a different reason, so I leave them for now. I also considered choosing one shared alias per library, say MediaPicker everywhere. That would still hide the library name, and it would need a project convention to stay consistent, so I go with the real names.

The edge cases are name clashes and overrides. An import alias is only a local name, so changing configImmersionBar to take and return ImmersionBar keeps the same type, and the override still matches the base class. I need to check that no real name now clashes with something else in the file. unnamed.ImageLoader is imported next to GlideEngine, but that is a different name, so they do not collide. In the ID card screen, Glide was aliased to ImageLoader2, possibly to avoid a clash with a project class, so I should confirm no ImageLoader-vs-Glide ambiguity appears when using Glide directly. The generic calls LiveEventBus.get<EditGroupBean> and get<String> keep their keys, "key_edit_group_data" and "key_update_group_detail". The picker keeps request code 997, and the onActivityResult branch still checks for 997.

Beyond this file, the same change goes through every screen that aliases these libraries, including the photo wall, ID card and user data screens. Comments that mention an alias have to be updated too. The user data editor has one that says "the same pm1 call". After that, a project-wide search for "import com." lines ending in an "as" clause against these packages should come back empty, apart from any deliberate exceptions.

There is no behaviour to test, so a clean compile is the main check. A reviewer or lint rule could also flag import aliases on third-party classes. A manual pass through the group detail screen should confirm that editing still refreshes other screens through the event bus, permissions are still requested, and picking an image still reaches the compress-and-upload path.